The consent and navigation classes are typed against the project's own helper types: `lambda.Callback`, `runtime.NullChecks` and similar wrappers. They should use the standard Kotlin function interfaces and intrinsics, so these classes work with Kotlin-side code that passes and expects ordinary function types. Behaviour must not change.

`ConsentStatusHandler` stores a `lambda.Callback` and takes one in its constructor. When `consentInformation` is still null it calls `NullChecks.throwUninitialized` and then `throw null`. The callers pass it callbacks that implement that same wrapper, such as `IndexedCallback`, which is also handed to `IndexedListener` and built in `ComposeContentLambda`. So this file cannot move alone. I plan to change the field and constructor parameter to `kotlin.jvm.functions.Function0`. The null path will call `Intrinsics.throwUninitializedPropertyAccessException` with the same "consentInformation" name and keep the trailing `throw null`.

The same swap runs through the related classes, and all of them have to change together or the casts and constructor calls will not line up. `IndexedCallback` becomes a `Function0` returning `Unit.INSTANCE`. `IndexedListener` changes its `callback` field and constructor parameter to `Function0`. `ComposeContentLambda` becomes a `Function2`, and its remembered `IndexedCallback` is cast to `Function0` before being passed to `IndexedListener`. I don't want a bridging adapter, because that would keep two callback types alive. A test should confirm that the error is still thrown with the "consentInformation" property name when the field is unset, and that the callback still fires once consent is ready.